The script bridge code has two helpers doing the same job under different names. Argument extraction for script calls goes through one class in the filter builder and another in the web view lookup, and some helper types have vague names that hide what they hold. The filter builder's script entry point should take its arguments through the same shared argument helper the rest of the bridge already uses, and the helper types it relies on should have names that say what they are. Script behaviour must not change: every action keeps the same arguments and defaults.

Today the nested Builder in ClassFilter extends GestureState.BaseBuilder and implements ScriptFunction. Its script dispatch switch maps action indices to setters such as setTargetClass, setClasses, setState, setEnabled, addFlags, addMask, setOptions and addClass. Each one pulls typed values out of the argument list with ScriptArguments.getArg. Elsewhere in the bridge, WebViewLookup already extends JsBridgeArgs and calls getArg from there. That leaves two entry points for one operation. The string-decoding routine also keeps its running position in a PairState object, a name that says little about what the object holds.

I plan to settle on JsBridgeArgs as the single argument helper and call JsBridgeArgs.getArg in every case of the switch. The other option is to keep ScriptArguments and point WebViewLookup at it. I'm not doing that, because WebViewLookup inherits from JsBridgeArgs and would still carry that type, so the duplication would stay. For the same reason of clarity I'm renaming the position holder to CharPairState, and Builder's parent to GestureState.GestureConstants. I need to confirm that the new parent supplies whatever Builder reads from BaseBuilder today, for example noSequence, which setOptions uses as its default. The view helper calls in WebViewLookup move from ViewLookup10 to ViewFinder in the same pass, so the bridge uses one set of names throughout.

Each case has to keep its index, argument position and target type. Case 7 reads the integer at position 1 only when args.size() > 1 and otherwise falls back to noSequence, and that guard has to survive the rename. Case 3 builds its dispatch array and passes the same constants as before; it only swaps the helper. The string routine must still start pairState.position at 0 and fill a result array of the input's length. I also need to check that JsBridgeArgs.getArg behaves like ScriptArguments.getArg for every type in use here (Class, List, Integer, Boolean), including how a missing or wrong-typed argument is reported.

Other callers of ScriptArguments, PairState, BaseBuilder and ViewLookup10 probably need the same update, and I still need to check whether those old types can be deleted. A test should drive Builder's script function through each action index with typed arguments and check that the right setter receives the values. It should also call action 7 with a single argument and check that the noSequence default applies.